The battle screen's page parsing is hard to read and maintain. It calls an HTML parser through an unclear wrapper with single-letter types and methods such as a_2.a, b, e and h, so nobody can tell at a glance what a line selects or returns. The same style runs through the login, shouts and article screens. I want the battle screen, and its sibling screens, to call the standard jsoup API directly. The scraped values, error toasts, visibility rules and ratings must behave exactly as they do today. Parser code should be readable and safe to change.

Today every HTML response in the battle screen goes through a_2.a(response), which returns an object of type e. The code then reaches in with calls whose meaning I can only work out from context. Calling b(selector) on the document gives a list of type f. On that list, e() and f() pick the first and last element, b() returns the combined text, a(name) reads an attribute and b(i) indexes. On a single element of type j, t() is its text and h(name) is an attribute. On the document, e(id) looks up by id. That covers the main fight block, the inventory counts, the fight and citizen-message responses, and countBallIcons. It all works, but each read means decoding a letter, and the same letter means different things on different receivers.

The fix I want is mechanical. Each call maps to the jsoup method it already stands for: Jsoup.parse, Document, Element, Elements, select, first, last, text, attr, get and getElementById. The wrapper imports are replaced with org.jsoup.Jsoup, org.jsoup.nodes.Document, Element and org.jsoup.select.Elements. I considered keeping the wrapper and only renaming locals, but that leaves the letter methods in place. I also considered adding a helper layer of my own, but that would add a second vocabulary next to jsoup. Calling jsoup directly is the smallest change that makes the code readable.

I have to keep the semantics the current code relies on. Elements.text() joins the text of all matches, and that already feeds region, description, timeLeft and the damage and health values. Elements.attr returns the value from the first match that has the attribute, which the flag class and href splits rely on. first() returns null on an empty selection, and the red-error checks in both the page handler and handleFightResponse depend on that. In the medkit branch, the old document-level e("medkitButton") becomes getElementById, guarded as before by a size check on #medkitButton. The fragile spots stay as they are: the "id=" and "countryId=" splits still throw when the link is missing, and Double.valueOf on #actualHealth still needs a number. I don't touch them in this change.

The same substitution is needed in the login listener, ShoutsResponseListener and the article viewer. The article viewer also uses the letter forms for remove, removeAttr, removeClass and getElementsByTag. The login listener also moves its CountryPrefs import to a different package, so that import needs updating too. SessionHelper.isLoggedIn is passed the parsed document everywhere. Its parameter type probably needs to be a jsoup Document, and I should check it along with any other callers. The build must declare jsoup as a dependency if it doesn't already.

Behaviour should stay identical, so I expect no user-visible change. The risk is a wrong mapping: treating the list b() as select rather than text, or confusing the list's f() (last) with the type f. I'll go through each call site carefully instead of relying on search-and-replace. countBallIcons matters most here, because it switches from list indexing and element attributes to get(i) and attr("src").

A test should parse saved battle and fight-response pages and check the results. It should confirm the region, timeLeft, damage, food, gift and weapon stock strings and the round and country ids. It should check that the defender and attacker ball counts come from the first and last .fightRounds. It should show that a page with .testDivred takes the error path and one without it reads #healthUpdate and #DamageDone. It should also cover the medkit button being hidden when it's absent, and the 0, 2 and 4 fight-button cases.